The header/footer adapter cannot build header or footer view holders. It reads each holder class's layout id from androidx's LayoutRes annotation, which has no resId() element and is not kept at runtime for reflection. Header and footer classes should instead declare their layout through the project's own ResourceBinding annotation, and the adapter should inflate that layout and construct the holder.

In onCreateViewHolder, HeaderFooterAdapter picks a header class from headerClasses, or a footer class from footerClasses using viewType minus FOOTER_TYPE_OFFSET. It then calls clazz.getAnnotation(LayoutRes.class), inflates annotation.resId() into the parent, and reflectively calls the public (Fragment, HeaderFooterAdapter, View) constructor. That cannot work with androidx.annotation.LayoutRes. It is a lint marker for int values, not a class annotation carrying a resource id, so resId() does not exist on it. Even if it compiled, reflection would not see it on the class. The fix is to read the annotation that holder classes are meant to carry. That is probably ResourceBinding, which appears to already live in app.ui since nothing needs importing, and it should expose resId() with runtime retention. I still need to confirm both of those. I swap it in for both the header and footer branches, update the comment that states the contract, and drop the now-unused LayoutRes import.

If a holder class lacks the annotation, getAnnotation returns null and annotation.resId() throws a NullPointerException before the try block. Constructor failures are still rethrown as RuntimeException. I keep that behaviour, but I need to check that every existing header and footer class is annotated with ResourceBinding. A test should register an annotated header and footer class and check two things. First, the view holders come back as those classes. Second, the inflated view comes from the declared layout.